When the home page's classify list fails to load at start, nothing tells the user. The page stays blank and there is no way to retry. Also, after the home screen is recreated or its classifies are refreshed, the tabs' pages can show the wrong classify or stale content. Failed loads should show the reload view, and each tab should keep showing its own classify.

In `loadClassifyData`, the error callback only logs the throwable, so `getLinearErrorReload()` is never made visible on a failed start. The success callback never hides it after a reload either. I'll show the view on error and hide it on success. The reload button then works against a visible view, and a test can break the server, wait for the error, restore the server, click reload, and expect six tabs with the error gone.

The pager adapter overrides `getCount` but not `getItemId` or `getItemPosition`. Pages are therefore identified by position, and the list is rebuilt in place by clearing everything after index 0 and re-adding. After a refresh or a recreation, the restored fragments stay attached to positions instead of classifies. I'll key pages by classify: `getItemId` returns the entry's cid, and `getItemPosition` reads the fragment's "category_id" argument, finds its index, or returns `POSITION_NONE` so the adapter drops it. Pages without that argument would probably fail, so I need to check that every page gets one. A recreation test should reach the six tabs again, load page 2's four items, and keep the pager on item 2.